The medium AQI home screen widget does not build, and it has nothing to draw. Its code calls a Coil loader factory that does not exist, and it stores the sensor id as a String although the lookup returns an Int. It also has no composable that turns permission state, loading state and the stored location JSON into a screen. The medium widget should behave like the small and large ones. With permission and data, it shows the first stored location. While loading, it shows a spinner. Without permission, it shows the enable-location prompt, sized to fit the widget.

Today the medium widget class builds its image loader with `ImageLoaders.create(mContext)` and imports `coil.ImageLoaders`. The Coil version in use here takes a plain `ImageLoader(context)` factory call instead. In two places the class also declares `tempSensorId` as a String. It fills that from `Constants.getSensorIdFromSenDevId` and passes it to `ParameterRangesHelper.getParameterData`, and those appear to work with an Int id. So the file fails to compile before it gets anywhere near rendering. Apart from that, the class needs something to render. The small and large widget files each have a content composable, but I don't find a medium one in this file.

For the compile errors I make the smallest fix. I switch the import and both loader calls to `ImageLoader(mContext)` and keep the request builder with `SvgDecoder.Factory()` as it is. I change both `tempSensorId` declarations to Int. I leave the surrounding fetch logic alone. The lookup of parameter data and range data, and the `rangeImageUrl` request, all keep their current shape.

For rendering, I add a top-level `AQIWidgetContent` composable in this file. It follows the large widget's pattern instead of hanging off the widget class. It takes `granted`, `apiData`, `isLoading`, the parameter ranges list and an optional `boyImage`. The large file also declares a top-level `AQIWidgetContent` in the same package, but with a weather parameter. That makes this an overload, and I should check that callers pick the right one. Mirroring the existing pattern keeps the three sizes consistent. It also lets the layout code stay in `MediumWidgetLayout` and the enable-location layouts.

The logic goes like this. When permission is granted and loading has finished, I parse `apiData` with Gson into a `List<Location>`, using an anonymous `TypeToken` so the elements come back as `Location` and not untyped maps. There is one special case. If `apiData` matches the `R.string.loading` text, ignoring case, I skip parsing and treat the list as null. I pass only the first location, or null if the list is null or empty, so `MediumWidgetLayout` can show its no-data state. Any other text that isn't valid JSON makes Gson throw here. I note that rather than silently swallowing it. While loading, the widget shows a white full-size `Box` with a centred `CircularProgressIndicator`. Without permission, the size check decides the prompt. The small prompt appears only when width is under 180.dp and height is under 250.dp. A tall narrow widget still gets the full `EnableLocationLayout("medium")`.

This needs new imports for Composable, dp, GlanceModifier, LocalContext, LocalSize, the progress indicator, background, Alignment, Box and fillMaxSize, and the three layout composables. I need to check that Gson, TypeToken, Location and ContextCompat are already imported in this file. I also need to confirm that `provideGlance` in the medium class actually calls the new composable with the right state. And I should check that `MediumWidgetLayout` accepts a nullable location, the ranges list and a nullable image.

A test should pin down a few behaviours. The loading placeholder text, in any case, yields a null location and no parse. An empty JSON array also yields null. A non-empty array renders only the first entry. The size branch should be checked at the edges: exactly 180.dp wide, or exactly 250.dp tall, should fall through to the full prompt because both comparisons are strict. Finally, it should confirm the spinner branch shows no matter what `apiData` holds.